When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion (emptyPlaylist), not the result. AudioService should receive the expanded playlist, so that what it acts on matches what listeners are told about in the broadcast.

Right now, once expandedPlaylist is non-null, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with emptyPlaylist, which is the pre-expansion object. Only afterwards does it replace currentPlaylist, and then send the PLAYLIST_EXPANDED broadcast. The comment even says the service deliberately gets the old playlist. The result is that AudioService sees different content from the broadcast receivers. I could make the service re-read currentPlaylist later, but that value is still stale when the call happens. Passing expandedPlaylist straight in is simpler and doesn't depend on call order.

The edit is small: pass expandedPlaylist as the argument and rewrite the comment so it describes the new behaviour. The redundant inner null check can stay as it is. The other PlaylistManager variants make the same call with the pre-expansion playlist too, so I'm fixing those in the same way. Whatever AudioService.onPlaylistExpanded does with its argument probably needs a look, in case it assumed it was getting the unexpanded form. A test should check that the service receives the same instance that the broadcast carries.